When the bundled APK is copied out of assets before the system installer is launched, the asset stream and the output file stay open if reading or writing fails partway. Both should be closed on every path, so a failed copy leaks no file handles.

In ControlInstallUtils the asset copy opens an InputStream from context.getAssets().open(payName) and a FileOutputStream on CONTROL_INSTALL_PATH. It then loops over a 1024-byte buffer and closes both streams only after the loop ends. Any exception from read or write skips the two close calls and drops into the surrounding catch. That leaks both descriptors and can leave the output file held open. The fix is to move both streams into a try-with-resources header. They then close in reverse order on every path, and the body of the copy loop stays the same. I prefer this to adding a finally with null checks and nested closes, because it is shorter and it does not hide the first exception behind a close failure.

The outer try/catch and the steps after the copy stay as they are, including building the ACTION_VIEW intent. The copy probably still returns without checking the result if it fails halfway. That behaviour is left alone here. The other file copy helpers are being changed the same way, and this keeps them consistent. A test should check two things. A successful copy produces the full file and then goes on to the install intent. A read failure partway through must not leave the streams open.